The "more friends" suggestion list in AttentionMoreFriendActivity pages incorrectly. When there are fewer than 20 suggestions it never asks for another page. It also compares against the wrong number. Pulling up should keep loading until the server's last page, then stop and say there is no more data.

Right now the load-more listener checks `totalPage >= pageSize`. In the response handler, `totalPage` gets assigned from `listResponse.getTotal()`, which is an item count and not a page count. So the code compares a count of items against the page size of 20. With a total of 15 it never requests page 2, which is fine by accident. With a large total it keeps requesting pages forever, because that total never shrinks below `pageSize`, so the "no more data" branch is never reached. The value that matters is how far the server's current page is from its last page.

I'll store `getTotalPage()` into `totalPage` and continue only while `currPage < totalPage`. `currPage` already comes from the server's reply, so both sides of the comparison describe the same response. Computing pages from the total and `pageSize` myself would duplicate something the server already reports. A test should seed more than 20 suggestions, pull up once to load the rest, pull up again, and then check that the no-more-data toast appears and the row count stays the same.